Updating a meta entity does not save its extended attributes. Edits to an entity's extended attribute data are lost on update, while name, second name, description, entity type and DDL are written back. The update should persist the extended attribute as well.

The `update` method in DBMetaEntity builds an UPDATE on metaman.metaentity that sets entityname, secondname, description, entitytype and ddl, keyed by entityuuid. Each value comes from the `EntityRecord` map under keys like "Description" and "Ddl". The extendattribute column is never written, so any change a caller makes to it is silently dropped. The fix is to add `extendattribute = ?` to the SET list and bind it from the map before the WHERE placeholder. That moves the uid binding from index 6 to 7, so the indices must stay in step.

I'm assuming the map key is "ExtendAttribute", following the existing naming. The insert path and the callers probably use that key, but I still need to check. If a caller leaves the key out, `get` returns null and the column gets cleared rather than kept. That is worth confirming as acceptable. A test should update a record with a new extended attribute, read it back, and check that the other columns and the uuid match are unchanged.